When TopLite is disabled, it seems to cancel every pending scheduler task on the server, including ones owned by other plugins. Disabling should stop only TopLite's own tasks so that other plugins' scheduled work still runs.

The new test creates a separate TopLite instance and uses it as the owner of a runTaskLater with a 2-tick delay. It then disables the started plugin and expects that task to run within 5 seconds. From this I infer that onDisable probably cancels tasks too broadly today, perhaps by cancelling everything on the scheduler instead of only the tasks registered to this plugin. I still need to read onDisable and the scheduler wrapper to confirm this. The fix I want is to cancel by owner, for example with cancelTasks(this), and not to keep a hand-made list of task handles that could miss some.

The test has to pin down two things: a task owned by a different plugin instance is not cancelled, and it still gets to run after disable. Awaiting the CountDownLatch with a timeout keeps a failure from hanging the build. Other tests in the same change look at nearby lifecycle behaviour. One expects a failed DataFile save to be reported on the console log. Another expects a forced reload to have re-enabled the plugin before the command returns, and that ties back to what disable does.